The start-to-login tests are unreliable. The login helper waits until a toast appears or a new activity has started, but an activity launched earlier, such as the login screen opened from start, can satisfy that wait at once. The helper then returns before the login attempt is handled and reads a stale or missing toast. Each attempt should wait for its own result, and other test classes should be able to reuse the idle-wait helper.

The helper `login` resets the toasts, fills the username and password fields and calls `login.Login(null)`. It then idles until `ShadowToast.shownToastCount() > 1` or until `shadowOf(app).peekNextStartedActivity()` is non-null. `peek` does not consume anything, so an intent recorded earlier is still visible. Starting `MainActivity` probably records one for `LoginActivity`, and an earlier login call in the same test can leave one too. The wait then ends immediately and the returned toast text does not belong to this attempt. Before filling the fields, I drain the queue by calling `getNextStartedActivity()` until it returns null. After that, a non-null peek can only come from this login. I drain rather than compare against a saved intent, because any number of earlier launches can be queued.

I also get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, both in the helper and in the test, so the test relies on Robolectric alone. I make `idleUntil` public so other Robolectric tests can use the same bounded loop. That loop still runs at most 300 iterations, idling the main looper and sleeping each time. A test should pin two things. A wrong password must return its own toast with no new activity started. The right password must reach the home activity even after start has already opened the login screen.